The fragment accessors across the tab and pager classes are all named getParams, yet they return unrelated things: TabHostFragment's current page, TabPagerFragment's pager, and a PagerFragment method that re-shows pages. Call sites in PaneManager and the base app are hard to read. Give each accessor a name that matches what it does.

PaneManager adds a TabHostFragment's content to the pane at paneIdx + 0x200 by calling tabFragment.getParams(). That call returns pages[currentIndex], the page currently selected in the tab host, not any kind of parameters. It is one of several methods called getParams: TabPagerFragment's returns the PagerFragment, and PagerFragment's clears pagesHidden. Meanwhile PagerFragment.setupToolbar actually hides the pages. Reading any call site means tracing the method back to find out what it does.

The fix is a pure rename, with no change in behaviour. TabHostFragment.getParams becomes getCurrentPage. TabPagerFragment's becomes getPager. PagerFragment's pair becomes showPages and hidePages. In this file, both pane branches (tab host only, and tab host as first child) switch to getCurrentPage. The base app's fragment-switching code and its comments mentioning getParams or the toolbar need updating too. I should check the whole project for remaining getParams callers on these types, since the compiler catches stale ones anyway. The existing tests only need to keep compiling and passing.